Two version-comparison methods in this utility class, including `isBuild`, split the target version and the app's current version into arrays named `str1Arr` and `str2Arr`. From those names you can't tell which array is the target and which is the installed version. That makes the nested comparisons hard to read and easy to get backwards when someone edits them. I'd like the code to say plainly which side is which, so reviewers can follow each comparison at a glance. Nothing should change in what the methods return.

Both methods do the same thing at the start. They split `targetVersion` on dots into one array and the result of `getCurVersion(context)` into another. Then they compare the parsed integers position by position. The first method returns early if the two strings are equal. It then walks indices 0, 1 and 2 in nested branches. `isBuild` compares indices 0 and 1 with `<=`. In every comparison the first array is the target and the second is the current version. Nothing in the names `str1Arr` and `str2Arr` says that. A reader has to go back to the split lines each time to check whether something like `Integer.parseInt(str1Arr[1]) <= Integer.parseInt(str2Arr[1])` means "target not newer than current" or the other way round.

I'm renaming the arrays to `targetParts` and `currentParts` in both methods. Those names match the parameter `targetVersion` and the source `getCurVersion`, so each comparison now reads as target against current. I'm not pulling the splitting and parsing into a shared helper, and I'm not restructuring the nested branches into a loop. Either of those would change how the logic is laid out, and a review of what the comparisons actually decide should be a separate piece of work. Keeping this to a rename means every operator, index and branch stays exactly as it is.

The variables are local to each method, so nothing outside these bodies refers to them. No other code needs to change, and the new names can't clash with anything. Parsing behaviour is untouched, including what happens with fewer than three segments or non-numeric parts.

For tests, I'd pin down current results before and after, using a spread of cases:
- equal versions
- versions that differ only in the major part
- versions that differ only in the minor part
- versions that differ only in the last part

Those tests should give the same answers for both methods after the rename, since this is a readability change and nothing more.